The second splash screen's "more apps" dialog still runs on its own helpers: an in-house image loader with its own placeholder options, and close and download click handlers that exist only for this screen. The first splash screen's dialog does the same job (show one shuffled featured app with icon, name and rating, a close button, and a download button) but on different plumbing. I want the second splash dialog to behave exactly like the first one and load the icon the way the rest of the app does. Then there is one implementation to maintain and the old helpers can be dropped.

In S_SecondSplashActivity the dialog is built from s_dialog_more_app. The close icon gets a SecondSplashDialogCloseListener and the download button gets a SecondSplashDownloadListener, which is given the shuffled dialogApps and the dialog. The featured icon comes from ImageLoader.with(this) with ImageOptions.placeholder(R.mipmap.ic_launcher). S_FirstSplashActivity already wires the same dialog with FirstSplashDialogCloseListener and FirstSplashDownloadListener. It is moving to Glide with RequestOptions.placeholderOf, and so is the new AppListAdapter. So the second splash is the odd one out. If it keeps the imageload and imaging packages and the SecondSplash listeners, two parallel stacks have to be kept in sync.

The simplest fix is to reuse what the first splash uses. I will not rewrite the SecondSplash listeners in place. FirstSplashDownloadListener opens the store page for dialogApps.get(0) and then dismisses the dialog. That matches the featured app the dialog shows after Collections.shuffle, because the icon, name and rating all read index 0. The close listener takes the same (activity, dialog) arguments, so it drops straight in. For the icon I am swapping ImageLoader for Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)). This keeps the same placeholder.

A few details need care. dialogApps is a raw ArrayList here, and the listener expects ArrayList<AppItem>, so this compiles with an unchecked warning rather than an error. The behaviour of the second-splash listeners should be checked before they are deleted, in case they did something the first-splash ones do not. Other screens probably still import imageload, imaging or the SecondSplash listeners, so I need to search before removing those packages. A test should open the dialog and check three things: the icon shows the launcher placeholder, the download button opens the store page of the app shown at index 0 and closes the dialog, and the close button dismisses it.